The playback notification helper is still wired to a homegrown notification manager, an artwork handler and a service-specific listener, while the player service is moving onto ExoPlayer. The notification should follow the ExoPlayer player directly. It should show the current song's title and artist, with the album name added when the user's setting asks for it. It should load the song's artwork, open the app when tapped, and offer a favourite toggle when that setting is on. Stopping while casting must still release the cast route. The service also needs to know when the notification cannot be swiped away.

Today `MediaNotificationHelper` creates its channel through a local `createNotificationChannel` helper. It builds a local `PlayerNotificationManager` from an `ArtworkHolder` that extends `ArtworkHandler`, a `MusicService.EmptyListener` and an `ActionFactory`, and it tracks state in a private `started` flag. When stopping while casting, it calls `MediaRouter.g(context)`, `MediaRouter.k()`, `g()` and `v(2)`. What those calls mean is unclear, so I can't tell whether they really leave the cast route. None of this fits a service that now drives an ExoPlayer `Player`, `MediaSessionConnector` and `PlayerNotificationManager` from the exoplayer2 UI module.

I'll build the manager with ExoPlayer's `PlayerNotificationManager.Builder`, reusing the "playback_channel" id. I'll create that channel with `NotificationUtil.createNotificationChannel` at low importance so playback doesn't make a sound. The constructor takes a `PlayerNotificationManager.NotificationListener`, because the service has to receive the posted notification to go foreground. I could keep the custom manager and feed it player events, but then I'd be copying ongoing and foreground logic that the library already does correctly. I'll make `notificationManager` public so the service can call `setPlayer` and `invalidate`. I'll also expose an `isShowing` flag for the service to set. For the ongoing decision I'll add `isOngoing()`, which matches the library's rule: `playWhenReady` is true and the state is buffering or ready. That way the service can decide on stopping foreground without waiting for a callback.

`ArtworkHolder` becomes a `MediaDescriptionAdapter`. The title comes from `MusicPlayer.currentSong?.displayTitle`, then falls back to the player's metadata title, then to an empty string. The text is the display artist, or "artist - album" when the `use_notification_album_name` preference is true; that preference defaults to off. The content intent wraps the package launch intent with `FLAG_IMMUTABLE`, which newer API levels require. For the large icon, I return the cached bitmap only when the song's thumbnail URI matches the stored `uri`. Otherwise I clear the bitmap, cancel the previous `job`, and load on `Dispatchers.IO`. I deliver the result through the callback only if it's non-null and `uri` still equals the requested URI. That check stops a slow load from an earlier song from replacing the current artwork after a quick skip.

`ActionFactory` becomes a `CustomActionReceiver` with two actions, favourite and unfavourite. `getCustomActions` returns an empty list when `use_notification_favorite` is explicitly false (it defaults to on) or when no song is current. Otherwise it returns the single action that matches `song.isFavorite`. `onCustomAction` runs on the helper's `SupervisorJob` scope, so a failing favourite write can't cancel the artwork job. After the write it calls `invalidate()` so the icon flips. The existing `createAction` body stays as a helper inside the receiver.

For the cast teardown I'll use `MediaRouter.getInstance(context)`. I'll unselect with `UNSELECT_REASON_STOPPED` only when the selected route isn't the default, and keep the existing try/catch and logging. After that the player is detached and `isShowing` is cleared. Elsewhere, the service has to pass a real `NotificationListener` and keep `isShowing` up to date. `addToFavorites`, `removeFromFavorites` and `resolveUriAsBitmap` need a look to confirm they accept this helper as an argument. The favourite strings and drawables need to exist, and `MusicPlayer.exoPlayer` must be exposed.

Tests should check that `isOngoing` is true only when `playWhenReady` is on and the state is buffering or ready. They should check that the custom actions follow the preference and the favourite state, and that the album name appears only when its preference is on. They should also cover a stale artwork load: after the song changes, its callback must never fire. Finally, stopping while on a non-default route should unselect it.